When a user deletes a story from the public library video list, the list keeps showing the deleted story and the loading state never clears. After a successful delete, the list should refresh from the first page without that story, and the progress indicator should go away.

Today the fragment observes the view model's error and validation streams and, on either, dismisses the progress dialog and shows a dialog, except for two exact error messages that log the user out instead. Nothing reacts to a successful delete, so the loader stays up and the stale story remains. The error and validation handlers also never reset AppConstant.isProgress. That global flag probably guards against overlapping requests, so leaving it set could block later calls. I'll observe responseDeleteStory, dismiss progress, clear isProgress, reset offset2 to 0 and call getStoryListApi. Reloading from offset zero is simpler than pulling one item out of the adapter, and it keeps paging offsets consistent.

I'll also clear isProgress in both failure observers. The view-all activity gets the same treatment with offset3 and getStoryListByCategoryIdApi. A test should check that a delete success triggers a first-page reload without the deleted item, and that isProgress is false after success, error and validation paths.